When I clear a cell, then delete a row, then undo twice, a formula outside both edits comes back wrong. The delete undo restores it, but undoing the earlier clear brings back #REF!. Undoing a clear should restore only the cleared cells and leave every other formula as it is.

Today a clear or fill records a MapChange over the whole cell map. Its undo puts back the entire `before` map, and its redo the entire `after` map. The comment on that recording says the whole map goes back so that formulas reading the range recompute. That only works while nothing later touches the other cells. Here a later row delete rewrites formulas outside the cleared range, and its own undo puts them back. Then the clear's undo reinstates its older snapshot everywhere, which probably still carries the rewritten #REF! state, and so it undoes that repair.

I'll make undo and redo build a merged map. When the change has `ranges` and targets `sheet.cells`, cells inside any CellRange come from the snapshot, and all others stay as they are now. Changes without ranges, or with another target, keep the old behaviour. The shift branch (`from`) still rebuilds on its own. The recalc over the ranges stays. The test clears A2, deletes row 1, undoes twice, and checks that A2 is 2 again and that E2 reads =A1*10 and shows 10.0.